On the My tab, the idea applications screen should list a pending application even when the server sends no contract details for it, and show it with the "待处理" status. This case has no test yet, so it could break unnoticed.

The other tests in MyTabTest follow one pattern. They log in with AppTestSupport.logIn, stub a backend endpoint with backend().reply, build the activity with Robolectric, and assert on AppTestSupport.texts. I'll use the same pattern for IdealsMyApplicationActivity. The stubbed content/originality/getALLTeamworkIdeaInfo reply holds one entry with teamworkId, ideaTitle "城市夜跑", price "100" and state "0", and has no contract fields at all. An item like that is the one most likely to be silently dropped, or to fail while its row is bound, if the list code expects contract data.

Loading is asynchronous, so I wait with AppTestSupport.idleUntil until the title shows up. That proves the item is rendered, not filtered out. Then I assert that "待处理" is on screen, which pins the mapping from state "0" to the pending label. I don't check request fields here, since that is a separate concern. I expect no production change. If the test fails, the adapter's handling of missing contract data needs a look.